The application-record screen's view model and its sibling editors still call LiveData-style fields through the unclear single-letter methods n and e. These calls no longer line up with the readable getter and setter names the rest of the project now expects. The view models should read and write their observable values through the standard value accessors, so the code is understandable and matches the other editors being updated alongside it. Behaviour must stay exactly as it is today: cancel, picker, Play Store link parsing, empty-field error and save-and-close.

In this view model, closeEvent, errorEvent and packageName are observable holders. They are written with n and read with e. cancel and openAppPicker post CANCEL_AND_CLOSE and OPEN_APP_PICKER through closeEvent. The URL handler sets packageName only when the link contains "play.google.com" and the "id" parameter is non-null. save reads packageName, turns null into "", reports FIELD_IS_EMPTY on empty input, and otherwise stores the record and posts SAVE_AND_CLOSE. The single-letter names say nothing about intent. They are the same accessors as setValue and getValue, so the renaming is mechanical.

I am replacing each n with setValue and each e with getValue one for one, and not rewriting the logic. I could have switched the event posts to postValue, but nothing here suggests these methods run off the main thread. That would also change delivery timing, so the synchronous setter stays. The casts to String and the null-to-empty fallback stay as they are. The comment in save still holds: one isEmpty check covers both null and empty input.

The same swap has to happen in the sibling editors: TaskKillAppViewModel, TaskKillAppRootViewModel, RecordBluetoothViewModel, RecordAddressViewModel and TaskUninstallAppViewModel. Probably other view models and the fragments that observe them need a look for leftover n or e calls too. Tests should pin down the current behaviour. A null or empty packageName yields a single FIELD_IS_EMPTY error and no close event. A Play Store URL with an id fills packageName, and one without an id leaves it untouched. A valid save adds or updates the record and emits SAVE_AND_CLOSE. cancel and openAppPicker emit their matching actions.